The error callbacks in TrackerViewModel publish the failure message through `errorMessage.l(...)`. That call is unclear and inconsistent with how LiveData is normally updated elsewhere. Errors from these requests should reach the observing view through the standard LiveData posting API, so that failures are reliably reported to the user and the code reads clearly.

Each of the five subscriptions in TrackerViewModel has an `onError` override. It calls `super.onError(e)` and then hands `e.message` to `errorMessage.l(...)`. The name `l` says nothing about what it does, and it is probably not the regular LiveData entry point. The other view models being updated alongside this one all move their `l` calls to `postValue`, and the two `n` calls in AdDashboardViewModel move to `setValue`. I want this file to match them. I'm using `postValue` rather than `setValue` because it works from any thread. That holds even though these observers probably run on the main thread via `observeOn`. It also matches the sibling TrackerViewModel, which uses `postValue` too.

`e.message` can be null, and I pass it through unchanged, as before. That means `errorMessage` must accept a nullable String, which is worth confirming on its declaration in the base view model. The base `super.onError` handling still runs first. A test should pin down that a failing request makes `errorMessage` emit the throwable's message, including null.